Several local variables in the fragments are named after something other than what they hold, which makes the code harder to read and review. In BizFragment the menu tiles are built into variables whose names don't match the tile. The model holding the "Order" tile is called jpwwallet, "Profile" is in locationtrack, "Returns" is in kyc, "Jpw Wallet" is in value_details, and "Media" is in stocklocator. Similar mislabelled adapter and layout-manager locals exist in other fragments. Please give these locals names that match what they contain. Behaviour, display order, ids and labels must stay exactly the same.

BizFragment builds its list of menu tiles one AccessoriesModel at a time. Each gets an id, a drawable and a display name, and is appended to accessoriesList. The comment above the block says list order is display order and that nothing in this class reads the ids. Several of the locals carry names that contradict their content. jpwwallet holds the "Order" tile with ic_orders. locationtrack holds "Profile". kyc holds "Returns". value_details holds "Jpw Wallet" with ic_wallet. stocklocator holds "Media" with the video drawable. Someone scanning the method for the wallet entry would land on the Order tile, which is where the confusion comes from. The names are probably leftovers from copying an earlier menu and editing only the setters.

The fix is a pure rename. Each variable should take the name of the tile it builds: order, profile, returns, wallet, media. I considered restructuring the block into a helper that takes id, drawable and name. The repetition suggests it. But that changes the shape of the method and makes review harder than a rename needs to be, so I'll leave that for another time. Locals that already match their content, such as helpsuport, loan, shipping_address and ticketsupport, I leave alone, even where the spelling is off. Touching them adds noise without fixing a misleading name.

For edge cases, I need each new name to be unique in the method's scope. "returns" is not a Java keyword ("return" is), so it compiles. "order", "profile", "wallet" and "media" also need checking against any fields or other locals in the method that would be shadowed or collide. I should glance over the rest of the method for that. The ids, drawables, names and the order of add calls must not change. Since the comment says order is display order, any reshuffle would be a visible regression. The Media block sits at a deeper indentation than the blocks above it, probably inside a conditional. I keep it where it is.

The same problem shows up in other fragments, so I'll fix them in the same pass. In CartFragment, an AddCartAdapter is named deliveryListAdapter. SellerProductFragment uses dashboardBannerAdapter and dailyCategoryManager for a product list. DealerFinance has binAdapter and mLayoutManager1. DashboardFrahment uses mLayoutManager3. In ProductDetailFragment, sizeAdapter is used for type, colour and variant adapters, and offerAdapter holds the image adapter. In each place the declaration and its single use in setAdapter or setLayoutManager must change together.

There is no behaviour to test. The check is that the project compiles and that the Biz menu still shows the same tiles with the same icons, labels and order. If there is any UI test over the menu, it should assert the sequence of names and icons and still pass unchanged.